The car-registration test only covers the happy path. It never checks that pressing add car with the letters and serial filled in but no photos picked is refused. A refused submission should stay on the form and tell the user it is incomplete. That guard needs a test so it cannot quietly break.

In CarsTest the flow picks the private plate type from the menu and fills the three plate letters, the plate number and the licence serial. It then picks all eight images (identity, licence, front, back, both sides, front and back chairs) before submitting. So the only submission the test makes is a complete one. It says nothing about what happens when the text fields are done but the photos are still empty. That is the point where a user is most likely to press the button too early. This matches the settings tests, which also check refused updates and not just successful ones.

I'll press btnAddCar at that exact moment, after the text fields are set and before any pickImage call. Then I'll assert that screen.viewModel.snack.value is "form". I read that value as the view model's signal for an incomplete form, though I still need to confirm it is the value it sets. Putting the check in the middle of the existing flow keeps one screen and one set of inputs. The rest of the test then goes on unchanged: it picks the images and makes the real submission, which shows the refusal left the form usable. I still need to check that the refused click starts no request and leaves no state that would upset the later complete submission.